The project is moving to the newer major version of the youth Banner library, and the old carousel API it was built against is gone. Calls like setImageLoader, setImages, setBannerAnimation with Transformer.DepthPage, isAutoPlay, setDelayTime, startAutoPlay/stopAutoPlay, the position-only OnBannerClick and the support ViewPager page listener no longer compile. The banner in SearchFragment_old must work again on the new library. It should keep the same behaviour: rounded images, depth page animation, automatic looping every 5000 ms, a start in onStart and a stop in onStop, 1-based click analytics, and indicator dots that follow the current page.

Right now SearchFragment_old builds its banner with the old Banner API. It calls update(bannerUrls) and sets NOT_INDICATOR as the style, because the fragment draws its own dots through setIndicator(bannerUrls.size()). It passes a BannerImageLoader built with (mContext, true) to setImageLoader, then calls setImages, Transformer.DepthPage, isAutoPlay(true) and setDelayTime(5000). Its page listener is a support-library ViewPager.OnPageChangeListener, and the click callback receives only a position. None of these entry points exist in the new library version, so the file breaks.

The new library works through adapters. I hand the image loader to setAdapter, since BannerImageLoader is now an adapter. Its constructor takes a context and a country-code string, and rounding is enabled with setBannerRound(true). This fragment has no country code, so I pass an empty string. I do this instead of reaching for setCountryCode() the way TestIndexActivity does. TestViewActivity makes the same choice. Images go in with setDatas. The animation becomes a DepthPageTransformer instance given to setPageTransformer. Autoplay and delay map to isAutoLoop and setLoopTime with the same 5000 ms. The update() and setBannerStyle calls go away. The new API has no NOT_INDICATOR style, and because no indicator is attached, I expect no built-in dots to show, so our own IndicatorView stays the only one. That is worth checking on a device.

The page listener becomes the library's own OnPageChangeListener, registered through addOnPageChangeListener. That means the ViewPager import can probably be dropped from this file too, which I should confirm. OnBannerClick now takes (Object data, int position). I keep indexing clickModels by position and keep reporting position + 1. I should check that the new library passes a real 0-based index and not a looped one, or clickModels.get can go out of bounds. The lifecycle calls become start() in onStart and stop() in onStop.

To test this, I want to see the banner loop every 5 s with the depth transform and rounded corners. The dot count should match the URL list, and the selected dot should follow the page. Tapping the first banner should report "1" and open the first model. Rotating past the last page should not push the position out of range.